The clip editors, including the stabilization-type editor, read a work's camera type and file type through property access. Once the work type exposes these values only as accessor calls, that access stops working. The editors should read the values the new way while returning the same results as before.

KMPStabTypeEditor works out the default stabilization type from the work. It checks the camera type first: GO3S gives 4, and the comment says GO gives -1. For other cameras it branches on the file type, and a VR360 bullet-time work gives 5. It reads both values as `it.cameraType` and `it.fileType`. The work interface probably now declares these as getter functions rather than Kotlin properties, so property syntax no longer resolves. I could add property shims on the interface, but calling `getCameraType()` and `getFileType()` directly matches how the interface now reads. Calls such as `isBulletTime` keep property access.

The same rewrite applies across the other editors: audio focus (old and V2), lens selfie and floaty stick accessories, motion lapse, both photo explode editors, logo, mirror and image fusion. Where they read `audioMode`, `photoHDRType` and `imageStitchType`, those reads move to getter calls too. None of the conditions change. A test should confirm the stab type mapping still gives 4 for GO3S, -1 for GO and 5 for a VR360 bullet-time work.